The adapter classes guard their arguments and results through a helper class, i0_2, with one-letter methods (g, i, j, and elsewhere e and F). It is unclear what each call checks without opening the helper. The checks should go through the standard Kotlin runtime intrinsics instead. Those names say what they do: a null check, a parameter check, an expression-value check, an equality test, an uninitialized-property error. The runtime behaviour of the creation list adapter and its sibling adapters must stay the same. The aim is that readers can follow the null guards at a glance.

Today CreationAdapter calls three opaque helpers from i0_2. g runs on the paths list before loading a portrait image and on each inflated row view in onCreateViewHolder. j runs on the parent ViewGroup with the label "parent". i runs on the LayoutInflater returned by LayoutInflater.from, labelled "from(...)", in both constructors. From their arguments and how they are used, these are probably a plain null check, a parameter null check, and an expression-value null check. That is the same pattern the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics. The problem is not a wrong result but unreadable names: nothing in i0_2.g tells the reader it is a null guard.

I plan to map each call one to one: g becomes Intrinsics.checkNotNull, j becomes checkNotNullParameter, and i becomes checkNotNullExpressionValue. The string labels stay as they are, so any exception messages keep the same text. The other call sites use the same mapping: e becomes areEqual in ItemListAdapter, and F before "throw null" becomes throwUninitializedPropertyAccessException in AdLoadCallback.

I could instead rename the methods inside i0_2 and keep the class. That would leave a second, parallel copy of the standard intrinsics to maintain. Using the library class removes that duplication, and the project probably already depends on the Kotlin stdlib, since AdLoadCallback imports kotlin.Unit and Function1.

The main risk is a method whose semantics differ from its assumed intrinsic, for example g throwing a different exception type or i being a no-op. Before swapping, I still need to read i0_2 and confirm each mapping. I also need to check whether other files still import i0_2, and only delete it once no references remain. The comment on paths says a null list yields no items, so the checkNotNull on the bind path should never fire.

A test should pin down that a null parent passed to onCreateViewHolder throws as before. It should also check that both modes still inflate their own layouts, the landscape one for mode 0 and the portrait one otherwise.